When the device geocoder finds nothing, the location code falls back to a fixed public reverse-geocoding service. Tests and the local test backend can't redirect that call, so they depend on an outside service. The fallback endpoint should be configurable, the way the API and XMPP endpoints already are.

Today LocalLocationManager holds REVERSE_GEOCODE_URL as a hard-coded constant: a format string with two %s slots for latitude and longitude, used as the fallback when the device geocoder returns nothing. The test harness already points the app at a local server through system properties like xpal.api and xpal.xmpp.host, but the geocoding fallback has no such hook. Any test that reaches the fallback therefore goes out to the public service. I'll read the constant from a new xpal.geocode property, with the current URL as the default, so production behaviour does not change.

Because the field is static final, the property is read once, when the class initialises. TestBackend and Start must set it before LocalLocationManager loads. They should set it next to the other properties, with the same two-%s format pointing at the local server's /reverse path. The local server probably needs a matching handler; that still needs a look. A test should check that a location lookup hitting the fallback reaches the local endpoint and parses its reply.